The floating energy animation in EnergyAnimView can skip some of its image views or be handed a missing view. Every view stored for the animation should start floating with its own index, whatever keys they were stored under.

The setup code stores each ImageView in mAnimViews, a LinkedHashMap keyed by an integer, using put(i, imageView). It then loops i from 0 up to mAnimViews.size() and calls get(i) for each index. That loop treats the map as if its keys were always exactly 0 to size−1. I can't see where the key loop starts, so this needs a check. If keys start at another value or have gaps, get(i) returns null for some indices and startFloatAnim gets a null view. The views under the other keys never animate.

I want the animation loop to walk mAnimViews.entrySet() and pass each entry's key and value to startFloatAnim. That drives it from what was actually stored instead of assumed indices. A LinkedHashMap keeps insertion order, so the views still start in the order they were added. It also needs the java.util.Map import. A test should check that startFloatAnim runs once per stored view, with matching key and view, and never with null.